The inner visitor class in MelnerixInlineNodeCall that inlines node calls into equations is misspelled "InlindNodeCallVisitor". The typo makes the class harder to find by search and read in code review. It should be spelled correctly, with no change in behaviour.

Right now MelnerixInlineNodeCall defines a final inner class, InlindNodeCallVisitor, which extends ExprTransformationVisitor and rewrites NodeCallExpr nodes. The loop over secondaryEquations creates one per equation to build the inlined equations. The name is clearly a typo for "Inline". Anyone grepping for an inline visitor will miss it. It also sits badly next to the class's own name, MelnerixInlineNodeCall.

The fix is a plain rename to InlineNodeCallVisitor, applied to the class declaration and to its one instantiation in the loop. I considered keeping an alias under the old name, but that would leave the typo in place. The class is declared without a public modifier, so code outside the package cannot reference it. Other files in the same package could still use it, though, so I need to search the project for "InlindNodeCallVisitor" before calling the rename complete. Behaviour does not change, so no new test is needed beyond a clean compile and the existing inlining tests still passing.